Decoding a list-plans response currently accepts an explicit JSON null for `items` or `renewal`, yet both fields are meant to be non-null. The result is an object holding nulls where callers expect values, and it fails later and far away. A null in either field should instead fail at decode time.

In `ListPlansResponseSerializer`, elements 0 and 1 go through `decodeNullableSerializableElement`. That call lets a null token through as null, probably without ever asking the element serializer. So `items` and `renewal` can come out null even though the response type treats them as required values. The clean fix is to decode these two elements with `decodeSerializableElement`. Their serializers then see the null token and reject it. I could instead keep the nullable call and add a null check afterwards, but that duplicates what the non-nullable path already does and gives a less consistent error.

The previous value is still passed in, so a repeated key still decodes against it. The mask bits 0x1 and 0x2 stay as they are. I need to confirm that `childSerializers[0]` is not itself a nullable-wrapped serializer, or it would still accept null. Element 2 (`no_plan`) needs a separate look before I leave it alone. The same mismatch shows up in `SmsBalanceSerializer` for `status` and in `StaffSecondFactorSerializer` for `secondFactor`, and they get the same treatment.

Tests should check three things. Null for `items` or `renewal` must raise a decoding error. Normal payloads must still decode. Repeated keys must keep their current behaviour.